Values entered on the Oracle home wizard page (Oracle home, SID, SAP data home, NLS_LANG, BR*Tools directory and config file) are meant to be trimmed of surrounding whitespace, but they keep stray spaces. Those spaces then reach later steps and can break paths or lookups. Entered values should end up trimmed.

In this method each field gets a null/empty check and then a bare call like OracleHome.trim(). Java strings are immutable, so trim() returns a new string, and the code throws it away. The fields keep their whitespace. The fix is to assign the result back to each variable: OracleHome, OracleSID, sapDataHome, nlsLang and brToolsDir. I keep the existing isNullEmptyString guards, so a null or empty value is not touched and no NullPointerException can occur.

brToolsConfig has a second problem. It is trimmed (uselessly) before being read, and then overwritten by Utils.getStringValueForAttr for "sap_wiz.oracle_brtools_config". Assigning the trim in the old spot would still be lost. So I drop the early trim and trim after the read, keeping the comment that the config file is read last. The early return when brToolsDir is empty stays as it is. A test should enter values with leading and trailing spaces, including the config attribute, and check that the stored fields come out trimmed.